In the member card activation list, the title row for a single, non-repeating group can still show a remove icon, and that icon may still respond to taps. That is probably left over from a recycled repeat-group row. A single group can't be removed, so the icon should stay hidden and inert for these titles.

Today, when the bound item is a MemberCardFieldsVO, the view item only sets titleText to fieldsVO.name. It leaves removeIcon alone, and the comment says as much. The other branch handles FieldInfoVO group titles and probably shows the remove icon and wires a click listener. Because list rows get reused, a row first bound as a repeat-group title and later rebound as a single-group title probably keeps a visible removeIcon and the old listener. Tapping it could then act on the wrong group.

The fix is to reset the icon state in the MemberCardFieldsVO branch. I set removeIcon to View.GONE so it takes no space, and I clear its click listener with null so no old callback survives. Doing this inside the branch keeps each branch in charge of its own state. That way the FieldInfoVO path, which probably sets visibility itself, does not have to rely on a shared reset first. I should still check that the else branch really sets removeIcon back to visible. I also update the comment. A test should bind a repeat-group title, rebind the same view as a single-group title, and then check that the icon is GONE and has no click handler.